The Rx callbacks in EasyCourier use the generic parameter name arg0 everywhere. In the post pipeline, one name stands for a list of classes, then a single class, then an ICourier. That makes the chain hard to follow and to review. Give each callback parameter a name that says what it holds. Logging, filtering and mapping must behave exactly as before. Similar helper code elsewhere in the project should get the same cleanup.

Every anonymous Func1 in EasyCourier names its parameter arg0. The first filter returns false when the incoming class is null or the courier field is null, and true otherwise. The post pipeline filters out a null or empty list, flatMaps it into single classes, drops null classes, maps each one through getICourier, and drops null couriers. Because every stage uses arg0, the reader has to work out the type from the Func1 generics at each step. Nothing is broken; only readability suffers.

I will rename each parameter to match its content: currClass for the single class in the first filter, classes for the list stages, clz for per-class stages, and courier for the ICourier stage. The courier name needs care. The first filter reads a courier that is a field or captured variable, not its parameter. In the last filter, the parameter named courier shadows that outer name inside its own call method. This does no harm, because that body only compares its own argument to null. I keep the rename to parameter names only. The Logdog messages, the subscribeOn io and observeOn main-thread scheduling, and all conditions stay as they are.

The same pattern appears in ResHelper. Its context filter and map use arg0, and I rename it to ctx. There, pxToDp and dpToPx assign to a temporary before returning it, so I return the expression directly. No behaviour changes, so I add no new test. Compiling and running the existing tests should be enough, plus a check that no renamed parameter hides a variable the body still needs.